The consultation edit screen handles the audio-note dialog by switching on the recorder's state, but it compares against bare numbers: 600, 601, 602 and 603. The comments also refer to "state 601" and "603". Anyone reading it has to look elsewhere to learn which number means ready, recording, recorded or playing, and a renumbering in the recorder would silently break this screen. The state checks and the comments should refer to the recorder's states by name. Recording, playback and dismissal behaviour must stay exactly as it is now.

Today the activity drives the audio dialog from the recorder's integer state. onRecordingStateChanged switches on 601, 602 and 603. In 601 the dialog is locked and the FAB shows the stop icon. In 602 mTimer is removed from mChronometer so the label freezes, and the FAB shows the play arrow. In 603 the label resets, the stop icon is shown, and the method calls itself with 601 to start a fresh Timer. The dialog's dismiss listener switches on mRecordHandler.getState(): in 601 it stops recording and removes the file, and in 603 it stops playback. playAudio only sets up playback when getState() equals 600 and the file exists. It first turns on playback-only mode and then calls setState(602). Every one of these is a literal, and the comments repeat the literals.

The problem is not behavioural. The numbers carry meaning that lives only in RecordButtonHandler. Nothing at these call sites says that 600 is ready or 602 is recorded. If the handler ever renumbered its states, this file would keep compiling and quietly misbehave. I want each comparison, case label and setState argument to go through the handler's named constants: STATE_READY, STATE_RECORDING, STATE_RECORDED and STATE_PLAYING. I also want the comments to use those names so they stay readable.

Before relying on these constants I should check that RecordButtonHandler already declares them as compile-time int constants with the values 600 to 603. They have to be static final ints to be legal as switch case labels. Nothing else in the project is meant to change, so I'm assuming they exist there. If they are not constant expressions, the switch statements won't compile and I'd have to fall back to if/else, which I'd rather avoid. I'm also not switching to an enum. That would mean reworking the handler's getState and setState signatures and every other caller. A plain rename of the literals keeps the change local and preserves the existing int contract.

The edge cases are about exact equivalence. The recursive call from the playing branch into onRecordingStateChanged must pass the recording constant, or the fresh Timer won't start. The dismiss listener has no case for STATE_READY or STATE_RECORDED, and that stays the case. playAudio's guard must still compare against the ready state and then set the recorded state. Mixing up RECORDED and PLAYING there would start the dialog in the wrong mode. I should also search this file and the rest of the project for any remaining 600 to 603 literals used as states, so none are left behind.

Since behaviour is unchanged, a test should pin the mapping. It should assert that the handler's constants keep the values this code used to hard-code. On the activity side, it should check that stopping a recording moves to the play icon with a frozen label, and that playback restarts the timer from "00:00". It should also cover dismissal: dismissing mid-recording removes the file, and dismissing mid-playback stops the player. Finally, opening an existing note from the ready state should put the handler into recorded, playback-only mode.